When the noble purchase screen is opened from a book's bar, the order doesn't go to that book's author, because the screen has only a bar and no author id. Opening from a bar should load that bar's author's noble tiers and place orders for that author.

Right now loadNobles calls NobleApi.getNobleRankInfo with only authorId. When the activity is started from a bar, authorId is probably left at 0. So the rank info request can't tell whose tiers to show, and any order placed later uses that same authorId field, which carries the wrong value. The server endpoint can resolve the author from a bar: passing authorId 0 together with barId returns the bar's author. So I add a barId parameter to getNobleRankInfo and send it along. In the callback I copy nobleRank.authorId back into the activity's authorId, which means later order requests use the resolved author. I prefer this over a separate bar-to-author lookup, since the existing response already gives the author.

Every other caller of getNobleRankInfo needs a barId argument now. NobleApiTest passes 0. I should check that the server treats barId 0 as "no bar" and leaves authorId in charge when it is set. The new test opens the screen through startByBar with bar 2, waits for the tiers to load, buys one, and asserts that the stored order's authorId is 2.